The personal-center test only checks that the 余额充值 deposit screen opens with the right title. Nothing verifies that choosing 在线充值 shows the online payment form and hides the gift card form, so a regression in that toggle would go unnoticed.

Right now the test reaches DepositActivity from the balance details screen through balancedetails_recharge_tv and stops after asserting the top_title_content text. The screen holds two forms, paylineLayout for online payment and presentLayout for the gift card, and which one shows depends on the selected radio button. None of that switching is covered, even though it is the main thing a user does on this page.

I want to extend the existing flow instead of writing a separate test. The deposit activity is already open at that point, so I can click radio1 with Screens.click and then check visibility. I will assert View.VISIBLE on paylineLayout and View.GONE on presentLayout, and give each assertion a message so a failure says which form broke. I check for GONE rather than "not visible" because I am assuming the screen collapses the gift card form, not just hides it. If it uses INVISIBLE, this assertion needs to change. I also still need to confirm that radio1 is the 在线充值 button. After the new checks, the test goes back to pc for the integral section, same as before.